In PKDetailsActivity, the Bundle that carries the parameters for opening answer analysis is named in PascalCase, as if it were a class. Other screens hold Bundles under misleading names too. Local variables should follow normal Java naming and say what they hold, so the launch code reads clearly.

openAnalysis builds a Bundle called ParsingBundle. It fills it with paperId, rid, onlyError, IsReDo set to 0, zuotimoshi set to 7 and jiexi set to 1, then passes it to AppManager to start DaTiMainActivity. The capitalised name reads like a type, and "Parsing" says nothing about its job of opening the analysis view. I am renaming it analysisBundle to match the method name. MoKaoRankActivity has the same kind of problem: it stores a Bundle in a variable called intent, so I am renaming that one to bundle.

This is only a rename of two local variables. The keys, values and target activity stay the same. paperId and rid can still be 0 and null if onDataLoaded has not run yet, and that behaviour is unchanged on purpose. Because the variable is local, nothing outside the method can refer to it. I don't need a new test. A check that the analysis screen still receives the same extras would be enough.